The layout behind the text item binding now has a button next to its title, but the binding gives no access to it. Code using the binding cannot reach that button, for example to set a click handler. The binding should expose the button directly, as it already does the title.

Right now TextItemBinding2 holds a single view field, title, a com.zennetec.sdk.mam.ui.views.TextView that its protected constructor receives and stores. The layout also has a button with id button, and the binding has no field for it. I'm adding a @NonNull public final android.widget.Button button. It goes into the constructor right after title, so subclasses pass views in a fixed order, title then button.

Changing the constructor breaks every subclass. InputTitleBinding has to update its mapBindings call. It needs three slots: slot 0 is the root, slot 1 the tagged title, and slot 2 the button, which it finds by id through a viewIds map. It then passes bindings[1] and bindings[2] and clears the root tag. Any other subclass still needs checking. A test should inflate the layout and check two things. The title and button fields should point to the right views, and the title should no longer be mixed up with the root.